The Robolectric tests around MainActivity fetch the latest popup window in the same verbose way. They go through shadowOf on the application, read the latest popup, and assert that it is showing, and several test classes each repeat this. We want one shared, concise way to get the currently shown popup, so tests read clearly and stay consistent.

In MainActivityTest, two tests grab the update popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The first then asserts isShowing() before clicking igno_update. The second only reads the content view to check soon_update and update_ll. CoinsTabTest carries its own private popup() with the same lookup, and ShopTabTest asserts isShowing() on its popup before using it. The other tabs are moving onto helpers in Robo, so the popup lookup belongs there too. I'll use a Robo.popup() that returns the latest popup window, and probably asserts that it is showing, as the inline checks did.

With that, both MainActivityTest tests call Robo.popup(), and the RuntimeEnvironment import goes away. The isShowing assertion leaves the first test because the helper should cover it. That check should also apply to the second test, which never made it. That is a small tightening, and it's fine as long as that popup really is on screen at that point, which I need to confirm. The tests still need to check that soon_update's visibility is GONE for an ignorable update and VISIBLE for the other case, and that update_ll is GONE.